The driver that steps through the app's screens loses track of which screens are really open. If a screen opens another and finishes itself in the same step, the usual "go to home and close login" pattern, the finished screen stays on the stack and comes back on back navigation. Intents that ask to clear the task or clear back to an existing screen are ignored, so old screens pile up. Screens can also be paused and stopped twice. The stack should match what Android would keep, so that what testers see and navigate matches the real app.

Today the step after an action looks only at `current()`. It drains that activity's started-for-result intents, opens each one, and if any were started it returns true at once. Only when nothing was started does it check whether that same activity `isFinishing()`. If so, it pops it, destroys it, delivers a result to the screen below when the request code is 0 or more, and restarts and resumes that screen. `open` pauses and stops whatever is on top, then pushes and sets up the new controller.

The early return causes the main bug. A screen that calls `startActivity` and then `finish()` in one handler gets its new screen pushed, the step returns, and the next step only examines the new top. The finished screen sits underneath for good and reappears on back. Even if the check ran, it would still only look at the top, and the finishing screen is no longer the top. So after processing starts, I need to sweep the whole stack and remove every screen whose activity is finishing, wherever it stands. The iterator's `remove` lets me do that in one pass.

The sweep creates a lifecycle question. A screen in the middle was already paused and stopped when it was covered, and calling `pause().stop()` again on destroy is wrong. The top screen, though, is still resumed. I want a `resumed` flag on `Screen`, set after `setup()` or `restart().resume()`, and two small helpers: one that covers a screen (pause and stop only if it is resumed), and one that closes it (cover, then destroy). `open` uses the cover helper on the previous top instead of pausing it unconditionally.

Deciding what to resume afterwards needs care. I take the top after the new starts have been opened. If anything closed and the stack is empty, I print that the app has closed. Otherwise, if the new top is not resumed, the old top must have been the one that finished. I deliver its result to the new top when its request code is 0 or more, then restart and resume the new top. If the new top is still resumed, a screen lower down finished and the top is unaffected, so nothing is delivered or resumed. The `top != below` guard is there so a screen never receives its own result. The return value becomes true if a service was started, a screen closed, or anything was started.

Flags belong in `open`. With `FLAG_ACTIVITY_CLEAR_TASK` I close everything before pushing. With `FLAG_ACTIVITY_CLEAR_TOP`, and only if a screen with the same component is already on the stack, I close screens down to and including that one, then build a fresh instance. That matches the default behaviour without single-top. If no match exists, clear-top is a no-op rather than wiping the stack. Other callers that push or pop screens probably need to keep the `resumed` flag consistent too, and that still needs a look.

Tests should pin down several cases. Start-then-finish in one click leaves exactly one screen, and back closes the app. A finishing screen below the top is removed without disturbing the top. `startActivityForResult` followed by finish on the child still delivers the result and resumes the parent once. `CLEAR_TASK` leaves only the new screen. `CLEAR_TOP` pops to and recreates the matching screen while leaving the screens beneath it. No controller is paused or stopped twice.